Every list adapter in the app carries its own copy of the same data field, with identical setData, getData and getCount code. Meanwhile the base adapter's getData simply returns null and relies on each subclass to override it. The boilerplate is duplicated and easy to get wrong. Adapters should share one data-holding implementation, with behaviour unchanged, including the order list adapter.

Right now OrderListAdapter declares a private `leagues` list and its own setData, getData and getCount. setData stores the list and calls notifyDataSetChanged. getCount returns 0 when the list is null. BaseListAdapter's getData returns null, and its comment says subclasses hand their data to getItem through it. OnlyTextAdapter, CatGoodAdapter, OrderAdapter, GoodDesAdapter and CartAdapter all repeat this code. I'm moving the field and the three methods into BaseListAdapter as a protected `leagues`, so each subclass can drop its copy. The field stays protected because getView in this adapter probably reads `leagues` directly. After the private field is deleted, the name should resolve to the inherited one. That still needs checking.

I'm not asking every subclass to supply an abstract getter. That would keep the duplication. CartAdapter is the only one with extra work: it clears mCounts and then calls super.setData. For OrderListAdapter, the ArrayList import becomes unused once its field and methods are gone. A test should confirm that getCount is 0 before setData and with a null list, and that getData returns exactly the list that was set.